The data-binding classes, starting with FourGBefore3BindingBase, pass their layout to inflateInternal and bind as a bare integer, 2131558459. That number only means something for one particular build of the resources. When resources are added or reordered, it can silently point at the wrong layout or at nothing. The binding factories should refer to their layout by its resource name, so they keep following the right layout as the project's resources change.

In this class, FourGBefore3BindingBase, three factory methods pass 2131558459 as the layout id: the inflate overload that takes a root and attach flag, the inflate overload with no parent, and the deprecated bind. The comments already say every overload must use the same id and that bind's cast only holds when the view comes from that layout. A raw integer is a fragile way to keep that promise. The number is assigned by the resource compiler. Nothing ties it to a layout the reader can see. If the resource table shifts, all three methods would quietly target some other layout, and the cast in bind could fail at runtime.

The fix is to import the app's R class, com.lanvevio.slaaplekker.R, and use R.layout.activity_four_g_before_3 in all three places, changing them together as the comment asks. I prefer the symbolic constant to getIdentifier lookups by string: it is checked at compile time and costs nothing at runtime. The mapping from 2131558459 to activity_four_g_before_3 needs a check against the resource table, since picking the wrong name would recreate the very mismatch I am trying to remove.

The same pattern appears in sibling bindings such as ChangePasswordBinding, BreathYearBinding, ReportABinding, BPYearBinding, DateTab2Binding and RoutineYearBinding, so I update them the same way, each with its own layout. A useful test inflates each binding and confirms that bind on the resulting root returns an instance of the same class. That pins down that inflate and bind agree on the layout.